A growing set of newer classes (fragments, view models, presenters, repositories, the push notification service and receiver, the cache clean-up worker, the maintenance screen and others) call RoomApp.netComponent.inject(this), but the network component has no inject method for their types. As a result those calls don't resolve, and the classes cannot get their injected dependencies from the shared graph. Every one of these classes should be injectable through the existing network component, including any that need the current session/auth state, so they behave like the older injected classes.

Today NetworkComponent lists an inject overload for each class that uses member injection, ending with inject(NewsItemView). Member injection works by static type: inject(this) only compiles and fills @Inject fields if there is an overload for that exact class, or a supertype of it. None of the newer classes have one, so their calls to RoomApp.netComponent.inject(this) have nothing to bind to. These include CollectListFragment, DiscoverTopFragment, the following-feed fragments and view models, CleanUpWorker, PushNotificationService, and a long run of presenters and repositories.

The smallest fix that keeps the current design is to add one overload per class to the interface, plus the matching override in DaggerNetworkComponent. I considered moving these classes to constructor injection or splitting them into subcomponents, but that means touching every caller and how each class is built. That is much larger than the need, and the codebase clearly settles on a single component with explicit inject methods. I write the parameter types fully qualified. Several simple names are probably reused across packages, or sit close to existing ones such as the "2"-suffixed variants, and imports could clash. The package prefix "unnamed" on many of them is unclear, but I keep it as the classes are declared.

Some targets have no injected members yet, for example UserItemSelectFragment, DiscoverLatestCoordinateFragment, PushNotificationDismissedReceiver and PushNotificationService. Their overrides are empty, but the method still has to exist so that inject(this) compiles. At least one consumer probably needs the session state as a StateFlow<AuthResult>. So the component needs a provideSessionStateProvider that calls applicationModuleParam.provideSessionState with the SessionManager2 instance. The initialization comment says assignment order is a hard rule, so I add that provider after provideSessionManager2Provider is assigned, at the end of the block. I also need to check that ApplicationModule actually declares provideSessionState, and that every new class has a matching injectX helper.

Overload resolution is an edge case. If any of these classes extends another target, inject(this) picks the most specific overload, which is what I want. But two unrelated overloads that both match a supertype would make the call ambiguous, so I should check the type hierarchies. A test should confirm two things. First, every class that calls inject(this) compiles against the component. Second, after injection each one's @Inject fields are non-null, including the session-state flow. For the empty targets, calling inject should simply be a harmless no-op.